Our generated view binding classes for the fund screens, such as fund sell, fund holding details, fund depot overview and the buy receipt, do their child lookups through a project-local helper in app.databinding. That helper has grown several lookup methods with different names that callers use interchangeably. We want every binding class to use the standard lookup that the AndroidX view binding library provides. Then there is one well-known behaviour across the codebase, and the local helper can eventually go. Each binding must still bind the same views and fail the same way when a view is missing.

Today FundSellBinding.bind walks a fixed series of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (ICABankTextView, RelativeLayout, ICABankEditText, ICABankButton), and breaks out on null, so the error path can name the first absent view. The file's own comment says a view with the right id but the wrong type fails with a ClassCastException at the cast, not with the missing-view error. None of that logic needs to change. Only the helper that performs the lookup does.

The real problem shows up when I look across the sibling bindings. FundHoldingDetailsBinding calls ViewFinder.findViewById. FundBuyReceiptBinding calls ViewFinder.findChildView. FundDepotOverviewBinding and this file call ViewFinder.findChildViewById, and FundDepotOverviewBinding relies on a generic return type, with no cast. So the local helper exposes at least three entry points doing roughly the same job, and a reader cannot tell from a call site whether the root itself is searched or only its descendants. The AndroidX ViewBindings.findChildViewById is the standard lookup for exactly this pattern. Moving every binding onto it gives one name and one documented behaviour.

I could instead tidy ViewFinder down to a single method and keep it. That still leaves us maintaining a copy of something the library already ships, and FundSellBinding, FundHoldingDetailsBinding and FundBuyReceiptBinding already follow the library's generated shape, with labelled-break missing-id handling and explicit casts. Pointing them at the library is the smaller long-term cost. In this file the swap is mechanical: replace the import and the qualifier on each lookup, keep the casts, keep the null checks and their order.

The edge case I care most about is lookup scope. As I understand the library method, it searches the descendants of rootView when rootView is a ViewGroup and does not match rootView itself. For FundSellBinding the old call already carried the "child" name, so behaviour probably matches, but I still need to confirm ViewFinder's implementation did not also check the root. For FundHoldingDetailsBinding, which used findViewById, I need to check that none of its IDs belongs to the root view. Otherwise a lookup that used to succeed would start reporting a missing view. FundBuyReceiptBinding and FundDepotOverviewBinding take the root directly with a cast to ScrollView rather than looking it up, so that case is already handled there. The generic return type in FundDepotOverviewBinding should work with the library's generic signature, and the explicit casts in the other files make the result type no concern.

Other work comes with this. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify rather than assume. Every other binding that still imports app.databinding.ViewFinder has to move the same way. Once nothing references it, ViewFinder can be deleted in a follow-up. A project-wide search for the import will tell me when that point is reached.

For tests, I want a bind against a fully populated layout where every field is non-null and references the expected view. I also want a layout missing one required child, where bind throws and the message names that view's resource name. With two views missing, the earlier one in lookup order should be reported. A layout where a required ID sits on a view of the wrong type should still raise a ClassCastException. For FundHoldingDetailsBinding specifically, one test should check that results are unchanged given the shift from findViewById to a child-only search.